This class still refers to the project's own lazy-holder and unit-value types, `base.LazyValue` and `base.UnitValue`. Across the codebase, those helpers are being retired in favour of the standard Kotlin types `kotlin.Lazy` and `kotlin.Unit`. This file should use the standard types as well, so the shared helpers can eventually be dropped. Behaviour must stay the same: the same signals are sent and the same input restarts happen.

The runnable `y_2` uses the local helper types in three places. When the content-capture tracker finds that an id is no longer in `currentIds()`, it queues a `VIEW_DISAPPEAR` event and calls `changeSignal.trySend(UnitValue.INSTANCE)`. In the keyboard path, it casts `state.imm` to `LazyValue`, calls `getValue()` to get the `InputMethodManager`, and calls `restartInput` on the view. That happens before the show/hide step when `startInput` is `TRUE`, and after it when `startInput` is `FALSE`. Sibling classes such as `ModeToggleAction`, `ReferenceAction`, `OffsetHandler` and `ToggleAction2` are moving from their `UnitValue` classes to `kotlin.Unit`. `ReferenceAction` also moves its coroutine and flow types to `kotlinx.coroutines`. This file therefore has to follow.

I am only swapping imports and casts: `Lazy` for `LazyValue` and `Unit.INSTANCE` for `UnitValue.INSTANCE`. I am not reworking the logic. The ordering comment about starting versus stopping input still holds unchanged. One risk is the cast. `state.imm` must really be created as a `kotlin.Lazy` wherever it is built, or the cast will throw at runtime. That construction site still needs a look. Likewise, `changeSignal` must accept `kotlin.Unit`. A test should check two things. First, a disappearing id still adds exactly one event and sends one signal. Second, `restartInput` is still called once, on the correct side of the keyboard toggle, for each `startInput` value.